When an incoming MMS notification arrives over WAP push and the phone's MMS store refuses to save it (the insert comes back empty), the gateway app crashes. The failure happens on the push receiver's background work. Missing data and unsupported PDUs already end with a logged error, but this storage failure escapes that handling. A failed incoming MMS should behave the same way: log the error, start no download, finish the broadcast cleanly, and keep the app running. A test should prove that a refused store leads to a log entry and not a download.

In `MmsPushReceiver`, the work runs on an executor. It calls `startDownload` inside a try block that catches only `RuntimeException`, logs "Unable to start incoming MMS download" under `TAG`, and calls `pending.finish()` in a finally block. The comment on that catch says it covers the missing-data and unsupported-PDU cases, and those are runtime exceptions. Saving the notification goes through the MMS persister from `com.google.android.mms`. When the content provider's insert returns null, the persister probably throws `MmsException`. That is a checked Java exception, not a `RuntimeException`. Kotlin does not make the caller handle checked exceptions, so nothing warns that the catch misses it. The exception gets past the catch, the finally block still runs, and the exception then reaches the executor thread uncaught, which takes the app down.

The smallest fix is to widen the catch to `Exception` and update the comment to name the persister's checked `MmsException` next to the other two cases. I could add a second catch just for `MmsException`. But `Exception` also covers any other checked exception the Java MMS code might throw, and each of them calls for the same response: log it and stop. I will not catch `Throwable`, because Errors such as running out of memory should still surface. The finally block with `pending.finish()` stays as it is, so the broadcast is still released on every path.

On the test side, `InboundTest` already has a case that builds an m-notification-ind by hand, checks that the manifest resolves `MmsPushReceiver`, and sends the broadcast directly to that class. That setup is needed again, so I am moving the byte building, the resolution check and the send into a private helper, `pushMmsNotification(location)`. The existing download test then sets up the provider, calls the helper, and keeps its assertions about the download callback.

`PhoneMmsProvider` needs a way to reject writes. I am giving it a `refusesInserts` flag, off by default. When the flag is set, `insert` returns null; otherwise it still returns the appended id. For that, the return type of `insert` has to become `Uri?`. `Robolectric.setupContentProvider` returns the provider instance, so the new test can set the flag as soon as it registers the provider.

The new test pairs one SIM, refuses inserts, and pushes a notification for a second location. The work runs on the executor, so the test has to wait with `eventually`. It waits until `ShadowLog.getLogsForTag("MmsPushReceiver")` holds an entry whose throwable is an `MmsException`. This assumes `TAG` resolves to that string, which I should confirm. The test then checks that `lastDownloadedMultimediaMessageParams` on the subscription's `SmsManager` shadow is null. Together these pin down both parts of the behavior: the checked exception is caught and logged on the receiver's thread, and no download starts. Checking the throwable's type, and not just that some log exists, ties the test to this particular failure path.

The same batch of changes touches unrelated code. `MmsReceivedReceiver.Dependencies` gets `@EntryPoint` and `@InstallIn(SingletonComponent::class)` so that `EntryPointAccessors.fromApplication` can resolve it. The DAO queries also move to the `dispatch_events` table shape. Those changes do not affect this fix. The new test needs only the imports `assertNull`, `MmsException` and `ShadowLog`.